The product-detail floor code calls its shared helpers through a utility class named `j`, with methods like `j.a` and `j.g`. These names say nothing about what the calls do, which makes the click-tracking and toast code hard to read and maintain. Every call site should use a descriptive class name, with unchanged behavior.

Today PaperBookClickListener builds a bundle with the sku id and starts the paper-book screen through DeepLinkCommonHelper. It then fires the "Productdetail_BookPreRead" event through `j.onClick`, passing the activity name, sku id, sku tag and shop id. The call itself works. The trouble is that `j` is an unclear name, and the floor code also calls `j.a` and `j.g`, which are just as opaque. I want to rename the utility class in com.jd.lib.productdetail.core.utils to ProductDetailUtils. At the same time I'll give the single-letter methods names that say what they do: sendClickData for `a` and showToast for `g`. `onClick` keeps its name.

This is a pure rename. In this listener the event name, the arguments and the order are unchanged: the deep link starts first and the event is reported after it. The comment that mentions `j.onClick` should probably be updated to the new name. Every importer has to move together, including the image-loading, AR makeup, try-clothes, 3D and top-image floor classes, or the build breaks, so I'll search the whole project for leftover references to `j`. A test should check that each click still reports the same event id with the same parameters.